Benefit keeps its stored columns (uid, tech, name, description, unit) private. Other data classes in the tech-tree model, such as the characteristic item and Unit, now expose their stored fields as public. Benefit should do the same, so code working with benefits can read and set these fields directly, the same way as for the other entities.

Benefit is a Room entity. It has an auto-generated uid primary key, where 0 lets the database pick the key. It also has an indexed final tech column, non-null name and description, and an optional Long unit. All of these fields are private today. ResourceItem is being reworked into the Characteristics table with public uid, cydaRio, tech, benefit and unit fields. The new Unit class also uses public fields. That leaves Benefit as the one entity that still hides its columns.

My plan is to change only the visibility of the fields. The annotations, column names and finality stay as they are, so tech remains final and only uid, name, description and unit can be reassigned. I'm not adding new accessors because the sibling classes went the public-field route. The constructor and existing getters should keep working unchanged. Any setters would now be redundant but harmless, and I still need to check whether the class defines any. Room accepts public fields, so the mapping should be the same. I still need to confirm that the generated DAO code for benefits compiles against direct field access. A test should pin down that a Benefit inserted with uid 0 comes back with a generated key and that its tech and unit values survive the round trip.